The navigator tree panel has several problems. It leaks images and fonts when it is disposed, leaks the image shown in each confirmation or information dialog, and can leave a validation tooltip behind. On Mac, right-clicking while no permission check starts can fail to show the context menu at all. Dragging a page to a new spot under the same parent sometimes lands it one row off. Drag feedback at the exact third boundaries is ambiguous, and a drop that did not start in this tree is not rejected. I want these fixed so the navigator behaves predictably and releases its resources.

The constructor creates four images (_downArrow, _page, _label, _component) and, probably, _normalFont and _boldFont, but nothing releases them when the composite goes away. The cleanest fix is a dispose listener on the composite itself that disposes all six. The two dialog helpers call imageDesc.createImage() inline in the MessageDialog constructor, so each dialog leaks an image. I want to keep the image in a local and dispose it after dialog.open() returns, since the dialog is modal and has no further use for it. The validation tooltip is created and shown but never tied to anything's lifetime. Hooking a dispose listener on the surrounding composite lets the tooltip die with it.

The menu-detect handler has two faults. It calls schedule() on _checkComponentJob before addJobChangeListener. If the job finishes quickly, done() can fire before the listener is attached, and _checkComponentJob never returns to null, which would block every later check. I move schedule() to after the listener is registered. The second fault is Mac-specific. The code only calls _menu.setVisible(true) off Mac and relies on the job's done callback to show the menu on Mac. When no job starts, because one is already pending or nothing is selected, the Mac user gets no menu. I track whether a check was actually started and show the menu at once unless this is Mac and a check is in flight.

In dragOver, a pointer exactly on bounds.y + bounds.height/3 currently counts as "select", and exactly on the two-thirds line counts as "select" as well. I want the middle band to be strictly between the thirds and the lower band to include the two-thirds line. That way each boundary pixel belongs to a single, predictable zone. This only moves the edges by one pixel, and the existing comment about the lower third still holds.

drop() uses _sourceItem further down but only checks event.data and event.item. A drop coming from outside this tree, or after a cancelled drag, could leave _sourceItem null. Adding it to the guard is the simple fix, rather than a null check deep inside the move logic.

The row index for a moved page is worked out as targetTreeItem.getItemCount() minus the model child count, which the comment says is taken after removeChild. When source and target share a parent, the source's tree row still sits under that page while its model entry has already gone. The tree count is then one too high, so the page lands one row late. I subtract one when sourceParentPageItem == targetParentPageItem, in both the "first position" and "indexed position" branches. I also extend the comment so the reasoning stays written down. I should check that the source TreeItem really is disposed only after the new item is created. The other branch, which inserts at the tree root with index alone, probably has a similar concern and needs a look.

Tests should check that disposing the panel disposes every image and font, and that the dialog images are disposed after the dialog closes. On Mac, a right-click with a check already pending must still show the menu. Moving a page down within the same parent must put it at the expected row, and moving it across parents must stay as it is today. Drag feedback at exactly one third and two thirds must fall in the intended zones, and a drop with no source item must do nothing.